The model classes are annotated with `json.JsonKey`, but the JSON mapping the app actually uses is Gson. These response models, RecordedUpcomingResponseModel among them, need their "total", "data", "message" and "status" keys to bind under Gson. The reason is that "data" goes into a field with a different name, recordedUpcomingDataModel.

Right now RecordedUpcomingResponseModel marks each field with `@JsonKey` from `json`. Gson probably ignores that annotation and falls back to field names. For "total", "message" and "status" that happens to work. But "data" feeds `recordedUpcomingDataModel`, so that field would stay null. The fix is to use Gson's own `@SerializedName` with the same key strings. I could keep a `JsonKey` alias through an import alias, which is what the Kotlin models do. Java has no import aliasing, though, so the Java classes have to name `SerializedName` directly.

The same swap applies across the package. That covers the other Java models (SignInResponse, SliderResponse, InstructorDataItem and more) and the Kotlin ones. I should check for any leftover `json.JsonKey` users and probably drop the old dependency.

Status stays a primitive int, so a missing key still reads 0. A test should parse a sample payload and assert that `recordedUpcomingDataModel` is non-null. It should also assert that total and status come through.